When Android re-creates TaxProfessionalDetailsFragment through its no-argument constructor, for example after a configuration change or process restore, mContext and navigationInterface stay null. Every mContext!! then throws and navigation calls silently do nothing. After re-creation, the fragment should work as it does when built normally.

Right now mContext and navigationInterface are assigned only by the two-argument constructor. The class comment already admits that the no-arg path leaves both null. The framework always uses that no-arg constructor when it restores a fragment, so a restored screen crashes on its first mContext!! and loses its navigationInterface?. calls. I could move to a newInstance-with-arguments pattern, or do the assignment in onAttach. But the simplest change that leaves the existing call sites and the stored field alone is a custom getter on each property. It returns the backing field when the field was set, and otherwise falls back to the fragment's context or to activity cast with as? to NavigationInterface.

The fallback only works while the fragment is attached. A detached fragment still yields null, and so does a host activity that doesn't implement NavigationInterface. I'll update the class comment to describe the new behaviour. The sibling fragments that share this pattern should get the same getters. A test should re-create the fragment through the no-arg constructor inside a host that implements NavigationInterface, then check that mContext is non-null and that navigation reaches the activity.